In the book card composable, the local copies of the seed and leech counts are named sNumber and lNumber. The names are cryptic and do not match the seeds and leeches parameters they come from, so readers have to trace them back to see what they mean. Give these locals names that say plainly what they hold. The card's rendering must not change: the same "S: " and "L: " labels, the same colours, and nothing shown when a value is null.

Inside the composition lambda, the parameters are copied into locals before the Column is laid out. Most of these locals already say what they hold, such as authorText, subtitleText and dateValue. The seed and leech counts are the exception: sNumber and lNumber only hint at their meaning through a single letter. Further down, each is null-checked, and if present it is rendered through p5_2.c with an "S: " or "L: " prefix. The seed line uses colour j() and the leech line uses k(), both with the j text style from localTypography. The comment above the seed block names sNumber directly, so it would go stale if only the variable changed.

I'm renaming them to seedsCount and leechesCount. That mirrors the seeds and leeches sources and fits the noun-plus-role pattern of the nearby locals. I'm keeping the locals rather than referring to seeds and leeches directly inside the block, which keeps the existing capture style consistent. Every use has to change together: the declarations, both null checks, both string concatenations, and the comment text. I'm leaving the group keys passed to innerComposer.g, the colour accessors and the argument lists untouched, so composition and output stay identical. A test should confirm that non-null counts render as "S: 12" and "L: n", and that a null count produces no text rather than "S: null".